Glide option setup in the mine screen (and in related image-loading code) is cluttered with explicit (RequestOptions) casts around RequestOptions.errorOf and similar calls. These make the option chains harder to read and maintain. The options should read as plain fluent chains, with the same placeholder, error and lock behaviour they have today.

In MineFragment, maleAvatarOptions and femaleAvatarOptions wrap RequestOptions.errorOf(...) in a (RequestOptions) cast before calling placeholder and lock. The same cast pattern appears around RequestOptions.errorOf and RequestHelper.sendRequest in the image loader helpers and in EditInformationActivity. In each place the expression being cast already has the RequestOptions type, or probably does in the case of RequestHelper.sendRequest. Rather than introduce a helper that hides the casts, I'm dropping them so each field is a straight fluent chain.

What each chain does stays the same. Error and placeholder use the same mine_male_placeholder or mine_female_placeholder mipmap as now, and lock() still ends the chain, so the shared options stay immutable. The only thing to confirm is that the code still compiles. I need to check that RequestHelper.sendRequest actually returns RequestOptions. If it returns a wider type, the uncast call sites won't compile. No behavioural test is needed; a build check covers it.